Several paths in the ad-block detector carry dead code. Where detection succeeds, and once at the start of the full check, the code creates a local DetectionMethod that nothing reads. The hosts-file path also asks for the file's absolute path and then throws it away. The package lookup passes a bare numeric flag, and the task is started with an explicit empty array. None of this changes behaviour, but it misleads readers into thinking the detection method is recorded. The detector should read cleanly and keep exactly the results it returns today.

At the start of checkAll, and in every success branch of checkInstalledApps, checkHostResolution and the hosts-file reader, the code follows the same pattern. If result is not null, a local DetectionMethod variable is set and never used. The hosts-file branch also calls file.getAbsolutePath() and drops the return value. None of these blocks writes into result, so they do nothing. It would be tempting to "fix" them by storing the method and path on DetectionResult, but that changes what callers see. It would also need a look at what fields DetectionResult actually has, so I'm only deleting the dead statements. The boolean returns, the order of checks and the br.close() before returning true all stay the same.

isPackageInstalled passes the literal 1 as the flags to getPackageInfo. That value is PackageManager.GET_ACTIVITIES, so I'll import PackageManager and use the named constant. The value stays identical and the intent becomes clear. In detect, execute(new Void[0]) becomes execute(). It is the same varargs call and just reads better. The result parameters go unused in these methods after the cleanup. I'm keeping the signatures for now so callers within the class don't change.

A test should pin down that behaviour is unchanged. isPackageInstalled should return true for a listed package that is installed, and false when the context is gone. Host resolution should return true when resolveHost returns a non-null value. The hosts-file scan should skip empty and '#' lines, match keywords in other lines, close the reader and return true.